When the reports screen loads smart reports for each report group, the "all requests finished" bookkeeping is written twice. It lives once in the network callback and again as a copy in the early-exit path that records an error entry. The two copies already differ in how the final effect is published. I want one shared completion path, so that loading is cleared and the grouped reports are published the same way whichever route finishes last.

Right now each smart report request ends in one of two places. The branch that adds an entry with errorCode = 2 and returns early increments completedRequests by hand. Once the count equals groupByReportsList.size, it clears isLoading and calls setCurrentEffectAsync. The callback's onSuccess and onFailure instead go through a private checkUpdates declared inside the anonymous callback object. It does the same counting but publishes with setCurrentEffect. So which of the two publishing calls fires depends on which request happens to finish last. Any later change to the completion rule has to be made twice, and the copies can drift apart.

Because checkUpdates sits inside the callback object, the early-exit branch cannot call it, and that is probably why the copy exists. I will move it up to a private method on the view model and call it from the early return as well as from the callback. The callback body stays otherwise as it is. Publishing then always uses setCurrentEffect. I still need to check that setCurrentEffect can be called from whatever thread runs the early-exit branch, since that branch used the async variant before. While I'm nearby I'll also make reportsIdList a val, because it is never reassigned.

The count only matters when the last request completes. A test should mix early-exit groups with callback-completed groups, including all-early-exit and all-failure cases. It should check that exactly one ReportsEffect is emitted, carrying both lists, and that isLoading is false afterwards.